The name-to-index lookup table used to dispatch string switches exists as several near-identical copies scattered across internal packages. Classes such as StyleTransformData should all rely on one shared implementation, so lookup behaviour stays consistent and the duplicates can be retired.

StyleTransformData keeps a static transformFunctionNames table built from "scale", "scalex", "scaley", "rotate", "translate", "translatex", "translatey", "skew", "skewx", "skewy" and "matrix". It is an EnumNameTable imported from pd.internal.utils. The position of each name is probably the case number used when parsing transform functions, so the order must not change. Other classes import what looks like the same class from pd.internal.runtime, pd.internal.helpers and pd.internal.util. That is the duplication I want to remove.

I'll move this file and the others onto the shared string-switch map in the ms.lang package. Only the field type, the constructor call and the import change. The names and their order stay exactly as they are. That shared class must take the same varargs strings, since some callers also pass a String[]. It must also expose the lookup method this file calls, with the same return value for names it doesn't know. That method name and behaviour still need a look, and so does case handling, because these names are lowercase. A test should check that each of the eleven names resolves to the same index as before, and that an unknown name still falls through the same way. Once nothing references the old copies, they can probably be deleted.